The audio cache service posts its foreground "downloading" notification for nearly every cache request. That includes requests answered straight from the cache, requests made while caching is unavailable, and requests with no map or an empty source path. Users see a download notification when nothing is downloading. The notification should appear only when a download really starts. Caching and cache deletion should count as available only while the shared storage that holds the cache folder is mounted.

Right now, once a request gets past the "already in progress" check, the method calls showForegroundNotification with an empty content text. That happens before it checks whether currentMap exists, whether sourcePath is non-empty, whether a cached file already satisfies the request, or whether caching is enabled at all. Each of those paths returns without starting the downloader, so the service has promoted itself to the foreground with a notification for no work. The notification probably lingers until some later download result clears it. I want the call to sit right before startService(downloaderIntent). By that point the entry is QUEUED, the folder exists and the intent is fully built, so the notification only ever accompanies a real download. I'd rather move the call than hide the notification on each early-return branch, because every new branch would then need its own hide call.

The gate also changes. The cache folder lives on shared storage, so the check becomes CacheSettings.isCacheEnabled(), which is true only while that storage is mounted. deleteCache uses the same check so deletes are consistent with caching. The separate auto-download check that also looks at free space belongs to callers that restart queued downloads, and I still need to look at where those are. Tests should pin down that no notification is shown for a cached hit, for unmounted storage, or for an empty path. They should also check that a genuine cache miss shows it and starts the downloader.